On the address list and the collection list, if the very first pull-to-refresh fails, the list still offers load-more even though no page was ever loaded. The test helpers must also give the server collected goods, so the collection list can be checked once it is back online.

Today the test helper `addresses(n)` only adds n addresses for user 2 (广东 深圳 南山区), with consignees numbered a0 upward. The new offline scenario covers both the address list and the collection list. Each is opened while the server is stopped, pulled, and then dragged for more once the server is back. That only means something if the collection list has data too. So I am turning the helper into `seed(n)`. For each i from 1 to n it adds one address and collects goods id i with type 1, all for user 2. Keeping both requests in one loop lets the existing callers stay a single call.

The consignee becomes a plain "a". I should check that `rowText` and other assertions don't depend on numbered consignees. The test calls this three times, so goods 1 to 12 get collected three times. That probably means the server ignores repeats or keeps duplicates, and it needs a look. So do the existing assertions on the collection list after seeding. The test should pin down that after a failed first pull, a drag for more on either list leaves nothing busy and does not break.